WebPlayerActivity cannot be built or maintained in its current form. Its imports point at packages like b2, m1, n1, n3, s3, v1 and app.cast.session rather than the real Glide, Volley, Media3 and Cast framework packages. Many calls use single-letter method names (A, L, E, k, i0, g, g1, o, s, a, d) whose meaning is unclear. The activity should compile against the real libraries and read in terms of their public APIs, with the same behaviour: cover loading, casting, server requests, the cast overlay and listener handling. Until this is fixed nobody can safely change or review the player screen.

Today WebPlayerActivity loads a cover with Glide, makes several Volley StringRequests with POST parameters, and hands a stream to a CastPlayer built from the shared CastContext. It also shows an IntroductoryOverlay on the media route menu item and adds and removes a cast state listener. All of this goes through imports from packages that are not the libraries' real packages and through method names like A(), L(), E(), k(), i0(), g(), g1(), o(), s() and a(). As written, this won't resolve against Glide, Volley, Media3 or Play Services Cast, and a reader can't tell what each call does.

The fix is to point every import at the real package: com.bumptech.glide for Glide and DiskCacheStrategy, com.android.volley and its toolbox for Response, VolleyError, StringRequest and Volley, androidx.media3.common for MediaItem and MediaMetadata, androidx.media3.cast for CastPlayer, and com.google.android.gms.cast.framework for the cast button factory, context, state listener and overlay. Then I replace each unclear call with the public method that fits its place in the chain. A() and L(0.5f) on the Glide request become dontAnimate() and thumbnail(0.5f). On MediaItem.Builder, k takes the URL and g the MIME string, so they become setUri and setMimeType. i0 on MediaMetadata.Builder takes the title, so it becomes setTitle. E on the player becomes setMediaItem, and g1() is the session check, isCastSessionAvailable(). The overridden o() returning a Map is Volley's getParams(). s(true) on the action bar is setDisplayHomeAsUpEnabled(true), and d(...) on the overlay builder is setTitleText.

The trap is that the same letter means different things on different receivers. On the MediaItem builder, g is setMimeType. On castContext, g pairs with a in onPause and onResume, so it must be removeCastStateListener, with a as addCastStateListener. I go by receiver type and argument, not by letter. I prefer this mapping to a looser option, such as wrapping the strange calls behind helpers, because the other screens are being moved the same way. HomePlayerActivity, EventosActivity and ChannelAdapter now use the same real packages and names, such as setTitleText, setDisplayHomeAsUpEnabled and CastPlayer. Keeping one style across the screens matters.

Behaviour has to stay identical. The m3u8 branch must still send "application/x-mpegURL" and the other branch "application/mp4". The three places that choose between startCast() and loadCover or an external intent must still branch on whether a cast session is available. The listener must still be added in onCreate and onResume and removed in onPause. The getParams override matters most. Because it carries @Override, a wrong name would fail to compile rather than quietly send no parameters. The first request's parameters still come from AppUtils.parseJsonMap on the third '>' segment of the URL, and the others still build their maps by hand.

Other parts still need a look. Any remaining odd names elsewhere in this activity, and the other classes it uses, have to be checked the same way. So do Glide version details such as whether thumbnail and dontAnimate exist in the Glide release the build uses, which the GlideDrawable import elsewhere hints is probably an older one. The build's dependency declarations also probably need to name these libraries directly.

For tests, the key point is that the module builds against the real artifacts. Beyond that, a test should pin the MediaItem passed to setMediaItem: its URI, its title and its MIME type for both m3u8 and non-m3u8 URLs. It should check that the cast listener is removed on pause and added again on resume, and that each Volley request sends the expected POST parameters through getParams.